The wrapper type for protobuf messages goes by different names in different places, such as MessageEnvelope, CountdownTask and ClientEvent, and many payload classes are numbered CaseNPayload. The code should use one meaningful name for the envelope so it stays consistent and readable across the codebase.

MessageParser decodes a Base64 cloud body without padding and merges the bytes into a MessageEnvelope. When the envelope type is 2, it casts the payload to ImMessage and hands it to MessageConverter.toMessage along with the session name. The converter now builds and returns the single envelope type, and the reader and the player filters take it too. So the parser has to import that same type and merge into it. Otherwise it refers to a class the rest of the code no longer uses.

The parsing logic stays as it is. The NO_PADDING decode, the check on type 2 and the ImMessage cast do not change, and the import order moves only to stay alphabetical. Beyond the files I have in hand, I still need to look for any other references to MessageEnvelope, and I should confirm that the renamed class keeps the same field layout. A test should take a Base64 envelope of type 2 carrying an ImMessage and check that it still comes back as the same entity.